The string and hash helpers that generated GraphQL model classes use for toString and hashCode are spread across several utility classes, and some have unclear names. Consolidating them into one clearly named utility makes the models easier to read and maintain.

Right now SetShippingMethodOnCartMutation imports app.util.Texts. Its hashCode folds carrierCode in through Texts.addHash, starting from cartId's hash times 31, and then adds methodCode's hash. Its toString builds the text with a StringBuilder and ends it with Texts.finish. Other model classes do the same job through DataClassUtils or through a class with an unclear name, q_2. That makes the shared behaviour hard to find. I'm moving all of them to a single app.util.StringUtils. Here the change is only the import and the two call sites. The arguments, the order of terms in the hash, and the string layout all stay exactly the same.

I'm keeping the method names finish and addHash so this file only needs the class name swapped. Renaming them in the same step would touch more code for no benefit. StringUtils has to provide finish, addHash and the other helpers the remaining callers use. Every other caller across the project also has to be updated, or the build breaks. A test should check that toString gives "SetShippingMethodOnCartMutation(cartId=…, carrierCode=…, methodCode=…)" and that hashCode returns the same value as before.